The artist media adapter does not read well and is awkward to call. It calls library helpers through short, unclear names such as `h()` on the view holder and `Reflection.a`, where the readable names of RecyclerView and the Kotlin runtime belong. Its `replaceItems` method accepts only a `List<Object>`, so a caller holding a typed list such as `List<ItemVideo>` has to cast or copy first. The adapter should use the libraries' real method names, as the neighbouring video adapters are moving to, and should accept a list of any element type. Behaviour should stay the same.

`replaceItems` copies the argument's elements into the adapter's own `items` list, a `List<Object>`, and then redraws everything. Because the parameter is declared `List<Object>`, Java generics reject a `List<ItemVideo>` or a list of any other concrete type. The method only reads from the argument, so widening the parameter to `List<?>` is enough. Adding everything from a `List<?>` into a `List<Object>` compiles cleanly, so the body can stay as it is. A bounded `List<? extends Object>` would work just as well, but the unbounded wildcard is plainer. The documented quirk that a null argument throws only after the list is cleared is not something this task touches, and I leave that order alone.

In `onBindViewHolder`, when the position equals `getItemCount() - 1`, the adapter calls `lastItemListener.onLastItemBound` with `videoHolder.h()`. It is unclear what `h()` stands for. The readable RecyclerView accessor is `getItemViewType()`, and that is the call I intend to use, so the value passed to the listener should stay the same. I should confirm against the RecyclerView version in the project that `h()` really resolves to the view-type getter and not, for example, an adapter-position getter. That check matters, because this is the one spot where a wrong name changes behaviour rather than readability.

The `VideoViewHolder` static block builds the `KProperty` array from `PropertyReference1Impl` objects using `Reflection.a(...)`. The Kotlin runtime names that method `getOrCreateKotlinClass`. The comment requires the order to match indexes 0, 1 and 2, and that order stays unchanged. The other adapters are getting the same renames: `Intrinsics.checkParameterIsNotNull`, `throwNpe`, the `Function0` and `Function1` types, and `RecyclerView.Adapter`. Other call sites of `replaceItems` may now be able to drop their casts, which still needs a look. A test should bind the last position and check that the listener receives the holder's item view type. A second test should pass a typed list to `replaceItems` and check that the item count matches and that later changes to the caller's list do not show up in the adapter.